The merchant certification flow test opens the shop certification screen and fills in the form, but never checks what the form shows for each licence type. If switching the type stops revealing the legal-person fields or the codes that type needs, nothing catches it. The test should pick each type from the type picker and confirm that the right inputs appear. It should then end on the type the rest of the flow expects, so that submission still works.

Today the test presses `tvTPeople`, lands on `NewShopmanagementActivity`, waits for the `Btnsave` text to read "提交认证", and then types straight into the fields. The screen's type picker (`tv_zj_class`) and whatever it toggles are never exercised. The per-type layout switch can therefore regress quietly. I only need to change the test. The activity already exposes `getLicPopWindow()`, so I can reach the popup's `lv_type_list` and drive it directly.

I press `tv_zj_class` to open the popup. Then I call `performItemClick` on the list with a position. Passing a null view and using the position as the id should be enough for the list's item listener. The alternative is finding and clicking rows in the popup layout, which is more fragile under Robolectric. I select position 1 first and expect `et_pic_num`, `Editcompanyname`, `EditPhone`, `et_phone` and `et_ty` to be shown. Then I reopen the picker and select position 0, and expect the same shared fields plus `et_sw` and `et_zz`. Ending on position 0 matters because the typing and submission that follow probably assume that type, and that part of the flow should behave as before.

For the assertion I use `isShown()` rather than `getVisibility()`. A field can be VISIBLE while a parent container is GONE, and `isShown()` checks the whole chain. A small helper loops over the ids. It uses `getResourceEntryName` as the failure message, so a failure names the missing field instead of a bare boolean.